Custom views such as SearchBarView read their XML attributes through a separate `ui.ViewStyleables` indirection rather than the generated resource styleables. That extra layer duplicates what the resource system already provides and can drift out of sync. The views should read their styleables straight from the app's resources.

Right now SearchBarView calls `obtainStyledAttributes` with `ViewStyleables.SearchBarView` as the attribute array. Every index it reads, such as `R.styleable.SearchBarView_searchBarMinItemsToShow`, already comes from the generated `R.styleable`. The array and its indices come from two different places. If `ViewStyleables` ever stops matching the generated array, the indices point at the wrong attributes and nothing fails loudly. Passing `R.styleable.SearchBarView` directly removes that risk and lets me drop the `ui.ViewStyleables` import. The `try`/`recycle` handling in `run` stays as it is, and the reads keep going through `hasValue` and the same indices. BannerView needs the same swap to `R.styleable.BannerView`.

Other views probably use `ViewStyleables` too, and those still need checking before the helper can go. A test should inflate SearchBarView from XML with `searchBarMinItemsToShow` set and check that the value comes through. With no attributes set, it should fall back to the default.